Requests to the speech-to-text service can hang indefinitely when the server stops responding or stops accepting data mid-transfer. The connect timeout only covers opening the connection. A stalled request should fail once the configured idle timeout has passed. A large audio upload that takes longer than that timeout, but keeps making progress, must still be allowed to finish.

Right now `sttWebClient` adds an `IdleStateHandler` with reader-idle and writer-idle both set to `idleTimeoutMs`. That handler only fires idle events. It does not close the channel or fail the request. Unless some other handler reacts to those events, which I should check but which seems unlikely, a stalled transfer just hangs. There is a second problem: even if I closed the channel on a reader-idle event, a long upload would be killed. Nothing is read while the request body is still being sent, so reader idle trips during any upload that lasts longer than the timeout. Adding an event handler to the existing setup therefore still gets the read side wrong.

Instead I'll use the client's `responseTimeout(Duration.ofMillis(idleTimeoutMs))`, which only starts counting once the request has been sent. For the outbound side I'll add a `WriteTimeoutHandler(idleTimeoutMs, MILLISECONDS)` in `doOnConnected`, which fails a write that does not complete in time. One edge case: that handler times each write separately. A single very large chunk on a slow link could exceed the limit even though bytes are moving, so the body chunk size is probably worth checking. The imports change as well (`Duration`, `WriteTimeoutHandler`), and the comment should say which handler covers which stall.

Tests should pin down three cases:
- A server that takes the whole body and then never answers produces an error after roughly the timeout.
- An upload that takes longer than the timeout but keeps progressing completes.
- A server that stops reading the body makes the request fail instead of hanging.